The Directions classes in the forgot-password and sign-up flows no longer compile against the current NavDirections interface, because they override getter methods instead of its properties. They must build again and keep the same navigation actions and argument keys.

In ForgotPasswordPinFragmentDirections, ToForgotPasswordReset overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match it. I'll override actionId as a val holding R.id.toForgotPasswordReset. I'll make arguments a val with a custom getter rather than a stored val, so each read still builds a fresh Bundle with requestId under the "requestId" key, as the old function did. Because both live in the class body, the data class equality on requestId stays the same.

The same conversion applies to the email, reset and sign-up email Directions files. The new birth-date Directions should follow the property form from the start. The companion factory methods keep their signatures, so call sites should be unaffected. A test should check that the direction returned for a given requestId reports R.id.toForgotPasswordReset and a bundle whose "requestId" string equals the input.